The insert-mode tests for the player only ever insert a photo with the playhead at its stored project position, so nothing checks what happens after the user moves the playhead with the player's own controls. If the insert button kept using the stored playhead instead of where the user jumped to, photos would land in the wrong place on the main track. I want test coverage showing that after the jump-forward button moves the playhead to the start of a later clip, an overwrite insert goes in right after that new position.

Today the test helper insertPhoto builds a project whose main track (level 0) holds a single title from ClipEditorSteps.title(1, 0), stores it, and waits for the editor to load it. It can optionally switch the main track into overwrite mode through the header row's link checkbox, then it finds "forest.jpg" in the gallery and inserts it. Every existing case therefore inserts with the playhead wherever the project was saved, which says nothing about a playhead moved live in the player.

The gap I want to close is the path where the player moves the playhead itself. If the insert flow reads the project's stored position rather than the player's live one, the user sees the photo dropped somewhere other than under the playhead. That is easy to miss because the stored position and the live one happen to match in every current test.

To exercise it I need a target to jump to, so the helper takes a new boolean that, when on, adds a second title via ClipEditorSteps.title(2, 4000). I am assuming that helper places the clip starting at 4000, and the test's expectation depends on that, so I should confirm it. After the optional mode switch and before the gallery steps, the helper presses player.binding.btnJumpForward. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of performClick, because the button may react to touch events rather than a click listener. I'm not certain of that, so I want to check how the button is wired. Then I idle the main looper for 400 ms so any delayed handling runs, and wait until PlayerViewModel.getCurrentPosition() reports 4000. Waiting on the live position makes sure the jump actually landed before the insert starts, so a failure later points at the insert and not at the jump.

Putting this into insertPhoto with a default of false keeps every existing caller's project and flow exactly as before. A separate helper would duplicate the whole screen, gallery and store setup.

The new test sets up the device-media provider and activity the same way the neighbouring overwrite test does. It calls the helper with canLink false so the main track is in overwrite mode, and jump set to true. It asserts that the single image on the main track starts at 4033, one frame after the 4000 playhead, which matches the first-commit insert rule the doc comment describes. I assume 33 ms is the project's frame length at its rate, and I should verify that. Pinning the exact start value rules out both the stored-playhead position and a placement right at 4000.

Edge cases: if the jump-forward button moves by a fixed step instead of to the next clip boundary, the position wait will still pass at 4000 only by coincidence, so I should check its behaviour. The added title also lengthens the track, which doesn't matter here because the new test only looks at the image's start. Nothing outside this test file needs to change.